MainActivity and several other activities are hard to read because of magic numbers and clumsy string building. Date labels and tags are assembled with chained StringBuilder calls, Volley requests pass a bare 1 as the HTTP method, and the sliding menu mode is set with raw integers such as 2 or 0. A reader has to know the library internals to understand what these calls do. I want this code expressed in plain, self-describing form, using the libraries' own named values. Nothing the user sees or the server receives should change.

In MainActivity the date pickers' onDateSet callbacks build the label and the tag with new StringBuilder(String.valueOf(year)).append("/")… and then pass the builder itself to setText and setTag. The default-date setup does the same but ends with toString(). For the reader this is noise. For setTag it also means the tag is a StringBuilder object in one place and a String in another. Whatever reads the tag later probably calls toString() or concatenates it, so both forms work, but it is still inconsistent. The comment already in the code says month 0 on day 5 becomes "Y/1/5" and "Y-1-5" with no zero padding. I want to keep exactly that.

Plain concatenation, such as year + "/" + (monthOfYear + 1) + "/" + dayOfMonth, gives the same characters. The parentheses around monthOfYear + 1 matter. Without them, string concatenation would glue "0" and "1" together instead of adding. After the change the tag is always a String, which is the more natural type. I am not adding zero padding or using a date formatter. That would change the text and tag values the rest of the code depends on.

The two requestQueue.add calls pass 1 as the JsonObjectRequest method. A comment even has to explain that 1 means POST. Volley has Request.Method.POST for this, so I import com.android.volley.Request and use the constant. The comment then has nothing left to say, and I drop it. The value sent is the same.

In onResume, setMenuMode(2) only makes sense to someone who knows the SlidingMenu constants. SlidingMenu.LEFT_RIGHT says what is meant. SetMainActivity and LogManageActivty use setMenuMode(0), which becomes SlidingMenu.LEFT in the same way. This assumes those constants have the values 2 and 0. That is what the SlidingMenu library defines, but I should check it against the version we bundle before relying on it. setTouchMode(1) stays as it is for now. I'm not sure the right constant applies, since MenuActivity may forward the value to more than one API, and I'd rather leave it than guess.

The same cleanup is worth doing elsewhere. Another activity sets a count with a StringBuilder around String.valueOf, and a percentage the same way; String.valueOf and daysleft*100/days + "%" are enough. Integer division happens first there, so the output is unchanged. ScreenLockActivity has a raw LinkedList and Iterator, getSystemService("activity") and importance != 100. These become typed generics, Context.ACTIVITY_SERVICE and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Its handData also declares five empty strings before assigning them, which can be collapsed to clearly named locals.

Since this is all meant to change nothing in behaviour, a test should pin the outputs. Picking year Y, month index 0, day 5 should produce text "Y/1/5" and tag "Y-1-5". The tag should be a String that equals that value. The default dates on first launch should match today's date without zero padding. Both statistics requests should still go out as POST. On resume, MainActivity should still allow the menu from both sides, and the settings and log screens only from the left.